When the customer inventory details screen is reopened with a new customer or serial numbers, its header refreshes but the tab pages keep showing the previous customer's data. Repeated refreshes also stack extra badge views onto the last tab, so the on-sale count looks wrong or doubled. Reopening should show fresh pages on the first tab with a single, accurate badge.

At present, onNewIntent reads customerNo and serialNos from the new intent's extras, keeping the old values when there are none, and then calls updateInfo. It never touches mBinding.viewPager2, so the fragments built earlier keep their old identifiers, and the tabs stay wherever the user left them. I will give viewPager2 a new MyTabAdapter built from createFragments(), so the pages pick up the current values, and then select tab 0 so the user lands on the first page. I am probably assuming createFragments reads the current fields, and that needs a quick check. The non-null assertion on getTabAt(0) also relies on the tabs still existing at that point.

The badge has its own problem. Each call to updateInfo's callback creates a new QBadgeView bound to the last tab, and since onNewIntent already triggers this again, badges pile up. I will keep one badgeView field, create it lazily, and rebind it with the new onSaleNumber. A test should reopen the screen with different extras and check three things: the fragments show the new customer, tab 0 is selected, and only one badge is present with the latest count.